The search screen's code does not read as normal Android code. Several calls use short, unclear names, such as a one-letter ad size, one-letter action bar setters, one-letter interstitial calls and an odd view-model lookup, where the public library methods belong. Three query types are also imported from a different package than their sibling DAO classes. This makes the screen hard to maintain and probably keeps it from building against the standard AndroidX and ads libraries. I want it to use the ordinary public APIs and consistent imports, with the same behaviour for the toolbar, ads, filters and totals.

Today SearchActivity sets up a banner ad, an interstitial, a toolbar with an up button, spinners for filtering, and two view models. The calls that do this use names whose meaning is unclear. The banner size is `AdSize.f`. The action bar is configured with `m(true)` and `n(true)`. The interstitial is checked and shown through `a()` and `e()`. Both view models come from `c.j.b.e_2.I(this).a(...)`. The imports for `TotalBalanceQuery`, `TotalCreditQuery` and `TotalDebitQuery` point at `com.accounts.manager.data.dao`, while `AccountsEntryDaoImpl` and `EntryDetailThirdListQuery` sit in `app.account.dao`. None of this can be read at a glance, and it probably fails to resolve against the published AndroidX, Lifecycle and ads artifacts.

The cause is that these references don't match the public library surface. The fix is to map each call to its documented equivalent, judging by where and how it is used. The two boolean calls right after `getSupportActionBar()` sit next to a parent-activity up-navigation setup, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The interstitial pair sits inside an if/else that logs "The interstitial wasn't loaded yet." in the else branch, so the pair is `isLoaded()` followed by `show()`. The view-model factory becomes `ViewModelProviders.of(this).get(...)`. The banner needs a concrete size. `AdSize.f` gives no hint, so I pick `AdSize.BANNER` as the standard choice and will check that `linearLayoutForBannerAd` still lays out well with it.

I could use `new ViewModelProvider(this).get(...)` instead of `ViewModelProviders`, which newer Lifecycle versions prefer. However, EntryAdapter is being moved to `ViewModelProviders.of((FragmentActivity) ...)` at the same time, and the activity and adapter must agree on scope. Both are keyed to the same activity, so the adapter gets the same `EntryViewModel` and `AccountViewModel` instances the activity holds. Using one idiom in both places keeps that obvious. I still need to check that the lifecycle dependency providing `ViewModelProviders` is on the classpath. `SearchActivity` extends `AppCompatActivity`, which is a `FragmentActivity`, so `of(this)` is valid.

Ordering and guards stay exactly as they are. The comment explains that `accountViewModel` must be assigned before `reloadEntries` runs, and that spinner callbacks only arrive after `onCreate` returns. I keep both assignments at the end of setup. The interstitial remains behind `adShownCount==0`, the app-open counter threshold and the `proExDate` comparison, and `isLoaded()` guards `show()`. An unloaded ad therefore still only logs, and at most one interstitial is shown per activity instance. The banner keeps its own counter and date condition.

Beyond this file, the three total-query classes have to actually live in `app.account.dao`. I need to confirm the package declarations there, or move the classes if they are still elsewhere. EntryAdapter's matching rewrite relies on its `ViewGroup` context being a `FragmentActivity`, as its comment warns. Other screens may use the same unclear call forms and will need the same treatment.

A test should pin down a few things. The activity launches and shows the up button in the toolbar. Both view models resolve, and the adapter's `EntryViewModel` is the same instance as the activity's. Changing the year or month spinner reloads entries without a null view model. With the ad conditions met, the interstitial shows at most once, and a not-yet-loaded ad only logs. Below the thresholds, no banner is added.